Call sites that build Rx sources go through an in-house `ObservableFactory` wrapper and a helper class with the unclear name `e_2`. That makes the code hard to read and ties it to a custom layer. Where the standard `io.reactivex.Observable` offers the same factory, it should be used directly, and the helper should have a readable name.

In `MediaPlayerHelper`, the release path sets `source` to null and notifies state 9. It then hands the old instance to an async task. It wraps that instance with `ObservableFactory.just(source)`, builds a `MappedTask` with `BillingManager2(19)`, and subscribes through `com.bumptech.glide.e_2.h` with a `ThrowableConsumer(18)` error handler. I want `Observable.just(source)` from `io.reactivex` instead, and the helper called as `RxUtils.h`. Probably only the name changes, but that still needs a look.

The same swap touches several other files. Where the wrapper offers methods with no `Observable` counterpart, such as `fromValue` and `fetchMaterials`, the call stays on the fully qualified `app.rx.ObservableFactory`. But the `create` calls are moved to `Observable.create`, whose `io.reactivex` form takes an `ObservableOnSubscribe`, not a plain value. In this file only `just` is used, so the plain import is enough. A test should check that the deferred release still receives the same old source instance and that errors still reach `ThrowableConsumer(18)`.